The smooth scroller inside AutoScrollLayoutManager has overrides with unclear parameter names: a lowercase "displaymetrics" and a bare "i" for the target position. Rename them so they read clearly and match the framework's naming. Scrolling behaviour must stay exactly the same.

The anonymous LinearSmoothScroller in AutoScrollLayoutManager overrides calculateSpeedPerPixel and computeScrollVectorForPosition. The first takes "displaymetrics" and returns 30F divided by its density. The second takes "i" and hands it to the outer manager's computeScrollVectorForPosition, so the direction follows the manager's orientation. Neither name says what the value is. "i" reads like a loop counter rather than an adapter position, and "displaymetrics" breaks the camelCase the rest of the code uses. I'll rename them to displayMetrics and targetPosition and update the uses in each body. The overrides still match by signature, and the comments still hold.

This is purely a rename. I'm leaving the 30F constant, the final modifiers, @Nullable and the delegation to AutoScrollLayoutManager.this alone. The same naming cleanup is going through the adapter, view holder and decoration classes, so this keeps the codebase consistent. No new test is needed. An existing smooth-scroll check, if there is one, should still pass unchanged, and a compile confirms both overrides still bind.